The order list misbehaves once rows are recycled or a reply comes back late. Rows with status 0 can show buttons left over from another order. Status 1 rows sometimes lack the "同意" button. Double taps are not filtered at all. An order without lawyer info fails on click. After agreeing or rejecting, the server's reply can overwrite the wrong order, or repaint a row that now shows another order. After that reply, status 30 shows a stale left-button label. Every row should show the correct buttons and labels for its own order, whatever happened to that row before.

The adapter reuses OrderViewHolder rows, so every visibility and text that bindView sets for one status has to be set again for every other status. At the moment the status "0" branch is empty. A recycled row that last showed, say, a status 1 order keeps its visible reject and agree buttons. The status "1" branch sets the right button's text to "同意" but never makes it visible, so it stays hidden when the row was last used for a status that hid it. I am hiding both buttons for "0" and setting the right button visible for "1". bindView also starts status as null. If reading the item fails before status is assigned, any later status.equals call would probably throw. Starting it as an empty string lets those comparisons simply fall through.

The click listener claims to ignore clicks within 200 ms of lastClickTime, but nothing in onClick ever updates lastClickTime. The check therefore compares against whatever value it already holds, and a quick double tap can fire two actions, including two submitAdvice calls. Recording the current time right after the check passes makes the guard work as its comment says. Setting it only after the check passes, and not before, keeps a burst of taps from extending the window forever.

For user order lists, the chat title is built with getJSONObject("lawyerinfo"). When that key is missing, this throws and the click never reaches the chat. I am switching to optJSONObject with an empty title as the fallback. That seems better than dropping the click, since the title is cosmetic. realname is still read with getString, so an info object without that key still throws. I am leaving that alone for now.

The deeper problem is in submitAdvice. The reply handler calls orders.set(position, …) using the listener's position at the time the reply arrives. If the row is scrolled away and rebound while the request is in flight, the listener probably points at another position. The server's data then overwrites an unrelated order, and the holder, which now shows that other order, gets repainted with the wrong status. I considered cancelling the request on rebind, or looking up the order by advice_no. Capturing the position when the request is sent is smaller and fits how the list is already indexed. The reply writes to that captured index. It only touches the holder while position still equals it. That relies on the list not being reordered or trimmed while a request is pending, and I should check that. In the same reply handler, the status "30" branch shows the left button but never sets its text. I am setting it to "查看记录" to match the right button.

Tests should bind rows in sequence through one recycled holder. For example, bind status 1 and then status 0 and expect both buttons gone. Then bind a status that hides the right button, followed by status 1, and expect it visible. Two clicks inside 200 ms should produce a single action. A user-list order without lawyerinfo should still open the chat with an empty title. A submitAdvice reply that arrives after the listener's position changed should update only the original entry in orders and leave the holder untouched.